On the airport retail screen, the follow-up request for the "guess you like" shop list is sent from two separate copies of the same code, one for when the advert reply parses and one for when it fails. Both paths should send it once, from a single place, so they cannot drift apart.

In the flag-1 branch of the callback, the advert JSON is parsed into a list of AD and added to gridList, and the adapter is notified. Then a fresh RequestParams with merchantid "1" is built and posted to /hnashop/getShop.do with flag 2. The catch block repeats that construction and post, except for the debug print. The comment after this branch says flag 2 is the only place the loading dialog is dismissed, so request 2 has to go out no matter how parsing ends. Keeping two copies invites one getting out of step with the other.

I'll make the catch empty and move the params construction and the post after the try/catch, so it runs once either way. The catering activity gets the same restructuring. Because params is rebuilt here, no advert fields carry over. A test should check that exactly one getShop.do call with flag 2 and merchantid "1" goes out, for both a valid and a malformed advert reply.